The mapper that turns a NavigationItem into a hierarchy ModuleGroupAction no longer compiles: it still passes navigation, group, groupType, backgroundType and tracking, which do not match that action's current parameter names. It should build the same action as before under the current names, with mapped values unchanged.

Today toModuleGroupAction fills the hierarchy ModuleGroupAction with navigation, group, groupType, backgroundType and tracking. The sibling Oddset mapper and the theme-click call site in the loyalty challenge details view now use navigationSummary, moduleGroupId, dataSource, pageLayout and trackings, so the constructor probably moved to that vocabulary and this file is out of step. I could add a thin adapter or secondary constructor that keeps the old names, but every other caller is moving to the new names, and a second naming scheme would only hide the drift. So I rename the arguments in place.

The values stay exactly as they are. secondaryNavigation still wins over primaryNavigationId. The literal "default" goes into dataSource. pageLayout falls back to "default" when it is null. The tracking list is still built with listOfNotNull from ensightenTracking. A test should check that each field lands in the renamed slot. It should cover the TABBED summary when secondary navigation is present, the pageLayout fallback, and an empty trackings list when no tracking is set.